Uploading local contact changes breaks on real-world data. An IM entry whose protocol is missing or not a number, as some apps store it, makes the upload throw and stop, and because local updates are only recorded once the whole pass finishes, contacts the server already accepted stay marked dirty and go up again next time. IM entries without a usable protocol should upload as custom, and each accepted contact should be recorded locally right away.

Today the upload loop in SendLocalChangesOperation gathers ContentProviderOperations in ops across every dirty row and calls applyBatch only after the loop. While building the IM JSON, Integer.parseInt runs on the PROTOCOL text column. A null or non-numeric value throws NumberFormatException. The caller only catches JSONException, so the loop aborts. Every local update already collected is then dropped, and rows the server accepted stay dirty. I fix both halves. First, parsing falls back to Im.PROTOCOL_CUSTOM on NumberFormatException. That matches Android's notion of an unknown protocol, and the CUSTOM_PROTOCOL text is still read alongside. I considered widening the caller's catch instead, but then the whole contact would be skipped over one bad field. Second, I move the applyBatch call inside the row loop and clear ops after each apply, so an exception later in the loop does not undo earlier rows.

The same parseInt pattern on DATA5 in Operation needs the same fallback, or the full-contact path still fails. On the download side, ContactFacet should skip an empty Photo value rather than hand it to new JSONObject. Tests should insert an IM row with no protocol, sync the upload, and check that the server contact's Im carries PROTOCOL_CUSTOM. A download test should add a contact with an empty Photo and confirm it is still stored.